Across the codebase, exceptions and debug messages are logged through a logger class with the meaningless name `f` (used as `com.orhanobut.logger.f`). Readers can't tell what these calls do. The logging calls, including those in RegisterFragment, should refer to the logger by the readable name `Logger` so the intent is obvious.

In RegisterFragment's SMS-failure branch, I parse `errMsg` into a `JSONObject` and then show its "Msg" field as a toast. If that fails, I fall back to the `sms_fail` string. Both catch blocks report the exception through `f.a(...)`, which is imported from `com.orhanobut.logger.f`. The single-letter class name says nothing, and the same pattern runs through many files: some import `f`, others call it fully qualified. The fix is to refer to `Logger` instead, keep the method `a` and its arguments exactly as they are, and leave behaviour untouched. I'm not renaming `a` in this pass. That would widen the change, and `a` is also called with two strings elsewhere, in TickerList.

Every caller has to switch at the same time, in both import form and fully qualified form. The class itself is presumably renamed in its own file, which still needs a look. A compile of all modules is the real test. Beyond that, a quick check that the toast fallback still fires when `errMsg` isn't valid JSON is enough.